When a shop is opened from the recommended-shops results and the service answers with an empty reply (status OK, no body), the app does not tell the user what went wrong. It should show the usual network-error notice, the same as for any other failed request, instead of failing silently or breaking. This matters on flaky or filtered networks, where empty replies are common and users need to know to retry.

Opening a shop from the search result list fires a request through HttpService against BASE_URLNEW and then parses the reply. I suspect that path treats any 200 as a success and hands the body straight to the JSON parsing. With a zero-length body that parse probably throws or yields nothing usable, and the user never sees the netError message. The fix belongs where the shop reply is read: an empty or unparsable body should take the same route as a failed connection. I would rather fold it into the existing error handling than add a separate empty-body notice, so that every bad reply looks the same to the user. I still need to check whether other requests share this reading code and would change with it.

To pin this down in a test I drive the real flow. I tap recommendShops from home, wait until the result list has more than one entry, and only then point BASE_URLNEW at a local HttpServer. That server answers every path with 200 and a length of -1, which means no body. Then I click the first item and expect the netError toast on the results screen. Switching the address after the list loads keeps the search itself working and isolates the shop request. The server binds to port 0 so it gets a free port and is stopped at the end.